Several classes get their dependencies through a home-grown KoinRegistry/KoinContainer wrapper instead of Koin's own API. KoinViewHolder and the other classes that implement KoinComponent should return the standard Koin instance and resolve through the standard global context, so they match the real library types.

Right now KoinViewHolder overrides getKoin to return a KoinContainer taken from KoinRegistry.getKoin(). Its comment says it is always the global registry instance, whatever binder built the holder. Because the class implements KoinComponent, the override should return org.koin.core.Koin rather than the wrapper type. I probably need to import Koin, KoinComponent and KoinJavaComponent explicitly. The class keeps the same behavior by returning KoinJavaComponent.getKoin(), which is still the global instance, so the comment stays true.

I considered keeping KoinRegistry as a thin adapter, but it only exposes odd internals like scope.dispatcher. Other callers reach through it the same way: OnboardingManager, AppInitializer and OnboardingStepAction. They switch to getScopeRegistry().getRootScope() and InstanceRegistry.saveMapping, so the wrapper can go away everywhere together. A test should check that a KoinViewHolder's getKoin returns the same object as KoinJavaComponent.getKoin() after the app starts Koin.